In the home product list, the loading row is removed a second after paging starts, on the assumption that it is still the last item. If the user pulls to refresh during that delay, the wrong row gets removed or the app crashes. Native ads inserted into the list also don't show up reliably. Paging and ad insertion should stay consistent with what the RecyclerView displays, even when a refresh overlaps them.

When more items are requested, the delayed runnable runs adapter.getItem().remove(size - 1), calls notifyItemRemoved(size), and then loadData(page). This relies on the null loading row still being last after 1000 ms. A refresh during that window has probably already cleared the list. In that case the removal deletes a real item or throws on an empty list. It then also starts a stale page load on top of the refresh's own page 0 load. I'll find the placeholder with indexOf(null). If it is gone, I return early, because the refresh already handles page 0. Otherwise I remove it at that index and notify that exact position. I'm choosing this over a "last item is null" check because it also covers the case where ads were inserted afterwards.

Separately, ads are added into the backing list at showIndexRandomADs positions with no notification, so the adapter goes out of sync. Each insert should call notifyItemInserted at the same index. I'll apply the same fixes in the trend, category and filter fragments. Tests should check two things. First, a refresh during the delay leaves the list intact and triggers no extra load. Second, inserted ads are reported to the adapter.